The download routine in DownloadManager has three problems. If reading or writing throws partway through, the input stream, the output file and the HTTP connection are never closed. That leaks handles and can leave the file locked. Progress callbacks currently fire on the download thread, so UI code inside onProgress is unsafe. A cancel requested from another thread may also not be seen by the download loop. Downloads should always release their resources, report progress on the UI thread, and stop promptly when cancelled.

Right now the method opens the connection's input stream and a FileOutputStream. It copies 1 KB buffers, checks _myTask.getFlag() before each write, and calls _myTask.onProgressUpdate directly. Only after the loop does it disconnect and close both streams. Any IOException from read or write skips all of that cleanup. The direct onProgressUpdate call also means the callback runs on whatever thread does the download, which the existing comment admits. The falg field is a plain boolean, written by setFlag on one thread and read in the loop on another. Without volatile, the loop is not guaranteed to ever see the cancel.

I'll declare both streams as null before a try, open them inside it, and clean up in finally. I'm nesting the closes rather than putting them one after another. If is.close() itself throws, the inner finally still closes fos and disconnects conn. Null checks cover the case where opening the input stream or the file fails before a stream is assigned. For progress, I'll replace the direct call with sendProgressCallBack(urlStr, total, current_finished, _myTask.callback). That posts to the main looper, so onProgress runs on the UI thread. I still need to confirm that helper behaves that way and takes those arguments. Marking falg volatile is the smallest fix for visibility; nothing more is needed for a single writer flag. The rest of the loop body, the step arithmetic and the -1 return on cancel stay as they are.

A test should make the stream throw mid-transfer and then check that the file handle is released and the connection is disconnected. It should also set the flag from another thread and confirm the return is -1 after at most one more chunk. Finally, it should assert that onProgress is delivered on the main looper.